The floating keyboard tests can drag and tap nodes, but they cannot press and hold one. We need a test helper that presses on a tagged element, holds still for a set number of milliseconds, then optionally moves and lifts. That lets us test the one-second hold on the floating card's footer that locks its place and size, and the shorter hold that unlocks it.

The helpers in this test utility build MotionEvents from the drawn semantics node. `dragTag` finds the last node with the tag, takes the centre of its root bounds, and sends a sequence of points through `drag`. Nothing there can keep a finger down while time passes. The lock gesture needs a held pointer that stays inside touch slop. A small test for the footer hold should check that a long hold locks the card and a shorter hold unlocks it.

I'll write `holdTag` the same way `dragTag` finds its node and start point, failing with "no node tagged" when nothing matches. Each event goes straight to the root view's `dispatchTouchEvent` with one shared down time. After each event the main looper idles for a frame. The problem is the hold. I believe Compose times a press on the real clock, so idling Robolectric's looper alone probably won't let a hold timeout fire. To cover that, I advance both clocks together in 10 ms slices, idling the looper and sleeping the thread each time. After the hold, an optional move in `steps` and an up at the end point let the same helper check that moving after a hold cancels or changes the outcome.